The story mission for Otak's World in sector level 24 compares its unlock threshold against the player's health, not the game day. The follow-up it enables is also scheduled one above current health. Because of this, the mission can appear or stay hidden depending on how damaged the ship is, instead of unlocking on a later day. The timing should follow the day counter, the same as the other day-gated story missions.

Right now AgrodomeStoryTask.tryStart starts only at stage level 24, on the planet named "Otak's World", and when gameState.health is at least minProgress. When it completes, it casts mission 127 to StoryEventMission and sets that mission's minDay to gameState.health + 1. The field is called minDay, though the class comment says the mission is gated on health, so health is clearly the wrong field. Health can move up and down with combat, which makes the gate unpredictable. The value stored in minDay also ends up being compared against a counter it was never taken from. The cause is simply that the wrong field of gameState is read in both places. The fix is to read gameState.day instead.

Other story tasks appear to make the same mistake, including FinalScanStoryTask, DerelictStoryTask, MaeruStoryTask and the Mission107 and Mission129 triggers. I'm switching them together so every threshold and every comparison uses the same counter, and I'll update the comments that mention health. I'm not adding any new abstraction. The comparison stays >= and the +1 offset stays, so the follow-up still cannot start on the same day it was enabled.

A test should confirm three things. The mission should not start when day is below minProgress, whatever the health value. It should start once day reaches minProgress. After it completes, mission 127's minDay should equal day + 1.